AppContextHolder, Logger2 and StringUtils2 are imported from many different packages across the codebase, such as appcore, appbase, textutil and stringutil. This Kotlin file should use the single canonical location for each helper, so imports stay consistent and the file resolves against one shared home per utility.

This Kotlin file pulls AppContextHolder and Logger2 from appcore and StringUtils2 from textutil. Other files reference the same helpers through appbase, appcommon, app.core, context, stringutil, strutil and more. That scatter means the same class is addressed under many names. The wider effort settles on appcontext.AppContextHolder, logging.Logger2 and util.StringUtils2, so I point this file's three imports there. The class names stay the same, so call sites need no edits. Aliases or wrapper re-exports would keep the duplication alive, so I don't use them.

Nothing else in this file should need to change. I still need to confirm that the new packages expose the same members this file uses. The other files move in parallel, and some touch further imports, for example MessageBus moving to messaging and CmsConfig to cms. The real check is that the module compiles with no leftover references to the old packages.